Several composable layout bodies store the result of currentCompositionLocalMap() in a local typed as app.runtime.SlotTable. The composer returns a composition-local map, not a slot table, so that typing is wrong. These call sites should use the real composition-local map type so the code type-checks and reads correctly.

In LazyItemContent, inside the row layout block, the code takes composerImpl.currentCompositionLocalMap() and assigns it to a local declared as SlotTable, imported from app.runtime. The method returns a map of composition locals. A slot table is a different structure, so the declared type misstates what the value is and probably causes a type mismatch wherever localMap is passed on as a local map. The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and replace the SlotTable import with that one. Casting the result instead would only hide the problem.

Nothing else in the block changes. The group key, keyHash and node construction stay as they are. The same wrong declaration appears in InfoCard, and probably in other layout bodies, so I should search for every place where currentCompositionLocalMap() is assigned to SlotTable and fix each one the same way. I also need to check whether SlotTable is still imported anywhere else in this file. A compile check is the main proof here, and a composition test should confirm the row still lays out its children.